The pause-ad code in VideoPauseAdImpl casts `container` to `ViewGroup` every time it calls `adView.attachTo`. The IDE flags these casts as redundant, and the warnings hide real problems. This belongs to a wider warning cleanup of the ad and player classes. The attach calls should read plainly, and pause-ad behaviour must not change in any state path.

In several branches of VideoPauseAdImpl, the code checks that `container` is non-null and an instance of `ViewGroup`. It then clears `capturedBitmap` (one branch also calls `setPlayerCapture` first) and calls `adView.attachTo((ViewGroup) container)`. The compiler and IDE treat that cast as redundant. Probably `container` is already typed as `ViewGroup`, or `attachTo` accepts its static type directly. If the cast were needed, dropping it would not compile, so the build confirms this. The fix is to drop the cast at each of those call sites and pass `container` as is.

I keep the surrounding `container != null && container instanceof ViewGroup` guards as they are. Whether they still serve a purpose beyond the null check is a separate question I'd rather not mix into a warning cleanup. The order of operations stays the same: bitmap cleared, then attach. So no runtime behaviour changes.

The same cleanup goes into the sibling files. AdFactory and VideoIvbAdImpl.getDevice return directly instead of through a throwaway local, and TVK_MediaPlayerActivity drops a needless `(String)` cast on `getString`.

No new test is really needed. A clean compile plus the existing pause-ad flows is enough, as long as they show the ad still attaches to the container in each ad-state branch.